The wind-down/DND code is moving its logging onto Flogger, and the shared AzrManagerImpl.logger is becoming a GoogleLogger. The provider-connected step still casts the logging calls it makes to the older LogBuilder type. Once the logger changes, those casts no longer match, and the code that reconnects stored rules to the condition provider will not build.

This step should log through the same Flogger API as the rest of the code. Both warnings must keep their current level, message text and reported log site, so diagnostics for a stale provider or for missing notification policy access read exactly as they do now.

In ProviderConnector, the connect step logs two warnings through AzrManagerImpl.logger. The first fires when conditionProviderTracker.isConnected() is true, just before the stale tracker is cleared. The second fires when notificationManagerWrapper.isPolicyAccessGranted() is false, just before the step returns updateSetupState with the built input. Each call takes atWarning(), casts the result to LogBuilder, calls withInjectedLogSite, casts again, and then calls log. AzrManagerImpl.logger is changing from Logger3 to a GoogleLogger built with forInjectedClassName, so the fluent API it returns is GoogleLogger.Api. The LogBuilder casts now point at the wrong type.

The fix is to retype both casts to GoogleLogger.Api and import GoogleLogger. I could drop the casts and chain the calls directly. I am keeping them, as DispatchingFunction5, AzrManagerImpl itself and CallbackAdapter do, so that call sites stay uniform across the migration. I am leaving the log-site arguments alone: the class path PreQAzrManagerImpl, the method onConnected, lines 688 and 698, and the file PreQAzrManagerImpl.java. The format strings, their arguments, the clear() call and the early return also stay as they are. Behaviour should not change, only the type the log builder is viewed through.

Other users of AzrManagerImpl.logger, and of other loggers such as DndManagerImpl.LOGGER, get the same treatment. I still need to check that no LogBuilder or Logger3 reference is left anywhere they are typed or cast. A test should pin down two cases. With the tracker already connected, one warning with the "already tracking another provider" text is logged and the tracker is still cleared. With policy access denied, the "Notification policy access denied" warning is logged and the updateSetupState result is still returned.